The comparison-operator builders in SqlFilter carry leftover string-concatenation noise. The equality builder escapes single quotes inside a double-quoted Java literal, where the escaping is not needed. The numeric builders append an empty string at the end. The generated SQL is fine, but the clutter makes the methods harder to read and review. Please tidy these builders without changing any SQL text they produce.

Right now add_COLUMN_EQUALS_VALUE_Operator builds " <quoted column> = '<value>'", and it writes the quote characters as \' inside a Java string literal. That is legal but pointless, because a single quote needs no escaping in a double-quoted literal. The four numeric builders (smaller, larger, smaller-equals, larger-equals) each end with + "". That adds nothing, since the double is already turned into a string by the earlier concatenation through Double.toString, as the Javadoc notes. I'll write a plain ' in the equality builder and drop the trailing empty string in the numeric ones. The strings passed to addFilterComponents stay identical character for character. The escapedValue handling, where single quotes are doubled and null becomes the text null, stays as it is. So do quoteIdentifier and the leading space.

Since the output must not change, there are no new edge cases. A test should still pin down the exact strings: an equality filter with a value containing an apostrophe, one with a null value, and each numeric operator with values like 0.5 and 1.0E-4. I'll check that existing tests on these outputs still pass unchanged. Any other files in this cleanup probably need the same check.